The collateral cash-in "complete goals" success fragment no longer builds against the current shared collateral utilities and the Koin version the module now uses. The helpers it calls for hiding the system UI, blocking the back button and fading in its texts have moved to new names and calling styles, and the old Koin `sharedViewModel` package is gone. The screen has to compile again and behave as before: it runs full screen, ignores back presses during the success animation, and fades in its title and subtitle. It should also match the sibling collateral loading and success fragments.

Today the fragment's setup calls `hideSystemUi(it)` inside `activity?.let`, then `enableActivity(this, true)`, binds its views and sets texts, starts the Lottie animation and accessibility, and finally calls `disableBackButton(this)`. `setTexts` fades the title and subtitle in with `startFadeIn()` before it shows the confirm button. The view model comes from `sharedViewModel` under `org.koin.android.viewmodel`. These helpers and that package no longer match what the module offers. The other collateral fragments, the cash-out loading, cancellation loading and create-success screens, are moving to the same replacements, so this screen has to follow.

The fix is to point each call at its current counterpart and leave the order of the setup unchanged. Hiding the system UI becomes the receiver-style `activity?.hideSystemUIAndSetFullFragment()`, so the `let` wrapper goes away. The back-button block becomes `disableBackButtonClick()`, called on the fragment with no argument. The text fade becomes `startAnimation()`, called with no argument on the nullable title and subtitle views. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. I could add wrappers that keep the old names, but every sibling is adopting the new names directly, so shims would leave two spellings for the same behaviour. `enableActivity` and `fadeGone` keep their current names and imports.

One subtlety: `View` already has a member `startAnimation(Animation)`. The new no-argument call should resolve to the collateral extension, because the member takes a parameter. I'll confirm that it resolves to the collateral extension and not to the member. I also need to check that the `bindViews` call, which the comment says must run before the setup calls, still comes first. The back-button block should still apply after the rest of the setup.

A test should pin down four things. The success screen opens full screen. A back press during the animation is ignored. The title and subtitle end up visible with their texts, and the confirm button is shown. The shared view model is the same instance the cash-in flow's other fragments use.